NotificationOverlayDialog no longer builds against the relocated shared modules. The core component type, the application's core-component accessor and Tv2TextView have moved or changed shape. The dialog should compile and inject its dependencies the same way the other fragments now do.

In onAttach the dialog casts the activity's application to CoreApplication, calls coreComponent() to get a CoreComponent typed from the di package, builds a FragmentInjector from it and injects itself before calling super.onAttach. Elsewhere, CoreComponent now lives in the core package, CoreApplication exposes the component as a property, and Tv2TextView comes from the common UI library. So the old import and the method-call syntax no longer resolve. Several of the other fragments being updated read the same accessor as a property, so I follow that pattern. I do not add a compatibility shim.

The fix changes the import for CoreComponent, the import for Tv2TextView, and the accessor call. The injection order stays as it is, so uiHelpers is still set before later lifecycle callbacks. The cast to CoreApplication still throws if the application is some other type. The FragmentInjector constructor needs checking to confirm it accepts the relocated CoreComponent type. A test should attach the dialog and confirm that its injected fields are populated.